When a WBS item (for example a phase task that has child tasks) is pasted into a project from the clipboard, the new task no longer keeps its WBS type. It comes back at a different level than the item that was copied. A pasted WBS item should keep the WBS type it was copied with, so the structure of the copied outline survives the paste.

In WBSClipObj's create path, the code builds a task with Space.createNewObject(OBJ_TASK, ...) using the create hash from the WBSCreateContext. It then wires up OFD_PREVIOUSTASK and the neighbouring links. Nothing ever sets OFD_WBS_TYPE on the new object, even though the context already carries the type through GetWBSType(). So the pasted task keeps whatever default the rule layer gives it. I'll set OFD_WBS_TYPE right after creation, wrapped in an ABTShort, since that field is a short. Setting it at creation time rather than leaving it to RestoreObj means anything set afterwards, such as the previous-task linkage, already sees the right level.

GetWBSType probably returns an int, so I cast it to short. The subclasses that reuse this creation path, such as SubProjClipObj, get the field for free, but they still need a look for any conflicting assignment.

The test should copy a task with WBSType 1 together with two children, paste it after task S in project Q, and check that the pasted Phase follows S and keeps its WBS type. It should also check that the two children still sit under the pasted Phase.